Importing a tagged page breaks when the structure tree stores its marked-content ID array as an indirect reference rather than inline. The MCID lookup also returns a fixed two-slot array, so unfilled slots read as MCID 0. Imported structure should survive either form and report only real MCIDs.

When walking the dictionary entries, the code takes the value under the key whose hash is 3890035 and casts it straight to PdfArray. If that value is an indirect reference, the cast fails. Resolving it through `resolver` before the cast handles inline and referenced arrays alike, and matches how other values are probably read elsewhere. I won't special-case a reference type. Resolution is the general answer.

The lookup method allocates `retVal` with SIZE 2 and returns it whole. When fewer than two MCIDs are found, or `mcidMappings` is null, callers get zeros that look like real MCID 0. I'll move `count` out of the `if` and return a copy truncated to `count`. A null mapping then yields an empty array. The loop probably increments `count` once per filled slot, and I need to confirm that. I also need to check whether `java.util.Arrays` is already imported, and whether callers index fixed positions instead of using the length. A test should import a page whose MCID array is indirect, and check that a page with one MCID reports exactly one.